The main activity's dependency component no longer fits the rest of the graph. It still builds against provider fields, types and a base class that the app component and the modules no longer use. Its feature-flag map also uses short keys, while DependencyModule.providers() is keyed by full view-model class names, so the two maps disagree. The activity should get its MainViewModel, navigator, router and handlers from the same bindings the rest of the app uses. The flag keys should match the provider keys one for one, so that view-model lookups by key resolve consistently.

Today MainActivityComponent extends AbstractCallbacks. It keeps ten activity-scoped holders, eight typed as ValueProvider and two as DelegateFactory, each backed by a ScopedProvider that switches on an index from 0 to 9 and throws AssertionError for any other index. The cases pull dependencies from the app component under names such as hostConfigProvider, eventTrackerProvider, appSettingsProvider, sessionStoreProvider and documentStoreProvider. They build types named FragmentRouter, UserSession, NavigationConfig and a NavigationController for the code behind index 3. Index 5 gets the view model through a ViewModelProvider with a factory from createViewModelFactory(). That factory builds a fresh flags map on every call.

The cause is drift. The app component now exposes careSessionProvider, analyticsTrackersProvider, connectivityProvider, consentManagerProvider, sharedStateProvider, uploadProvider, documentProvider and createSelectedStaffStorage(). DependencyModule.providers() now returns a KeyMap built with dagger's MapBuilder, keyed by full class names where they are known, such as "se.elnefen.main.MainViewModel" for index 18. The flags map here still uses the old keys for those entries, for example "se.elnefen.main.e" and "IM". Any code that matches flags against providers by key would miss them. So I plan to rewrite the 38 puts with exactly the keys DependencyModule uses, keep the short names where that module keeps them, and build the map with MapBuilder into a plain Map<String, Boolean>. The count of 38 has to stay equal to the number of puts in both places.

For the holders I am moving to dagger.internal.Provider and to the new activity entry-point base class. That class declares what the component owes: getFeatureFlags, createViewModelFactory returning InternalFactoryFactory, the two inject methods, getNavigationConfig typed as NavigationController, and the builder accessors. Index 3 becomes AppNavigator. Index 4 becomes MainScreenDependencies, and it still reaches the navigator only through DoubleCheck.lazy, which keeps the cycle between indices 3 and 4 broken. Index 6 becomes DeepLinkHandler with an InsuranceTokenSender. Index 6 casts navigationConfigHolder's value to AppNavigator and index 7 casts it to NavigationController, so AppNavigator is probably a NavigationController subtype. I still need to confirm that, or one of these casts fails at runtime. ServiceRegistry and MainInfoManager already take the new parameter types.

For index 5 I could keep going through ViewModelProvider and the factory. But that ties the activity's injection to building the view-model component and its flags map. Instead I construct MainViewModel directly from the same bindings that DependencyModule's index 18 uses, including the ClientSynchronizer, AppVersionChecker and sharedStateProvider. The holder is wrapped in DoubleCheck, so ChatCoordinator at index 8 and the activity share one instance per component. This no longer goes through the activity's ViewModelStore, though. I still need to check whether anything relied on the view model outliving activity recreation.

Other pieces move with this. The app component needs activityHelperProvider and mainDependenciesProvider, at indices 57 and 58, because both inject methods read them. Both inject methods switch appSettings to careSessionProvider. Every caller of createViewModelFactory and getNavigationConfig needs a look for the changed return types.

A test should pin down four things. First, the key set of getFeatureFlags() equals the key set of DependencyModule.providers(), with 38 entries each. Second, viewModelHolder.get() returns the same MainViewModel each time and ChatCoordinator receives that instance. Third, injectMainActivity fills every field without a resolution cycle between the navigator and MainScreenDependencies. Fourth, a ScopedProvider with an index outside 0 to 9 throws AssertionError.